Two different classes share the name EventCallback. One lives in the model package and is the base record that the event store saves. The other lives in the event package and is used for the URL queue. Neither is a callback, and the shared name makes imports and stack traces easy to confuse. Each needs a distinct name that says what it is.

In OneTrack.track, the code builds the event header JSON through the static buildEventJson on the model-package EventCallback. It then tags the saved CustomEvent with EventCallback.TYPE_NORMAL. That class is really the base of stored events: CustomEvent extends it, EventStore.saveEvent and insertEvent take it, and UploadRecordTask holds it. So the name "callback" misleads. It also collides with the unrelated event-package class of the same name that UrlQueueTest imports. I'm renaming the model class to BaseEvent and the queue class to QueuedEvent. I'm not folding the two together, because their fields and purposes differ: one holds a header and session, the other holds app id, key and payload.

In this file the rename only touches the import and two static references. The arguments to buildEventJson and the use of TYPE_NORMAL stay as they are. Every other user has to move at the same time: CustomEvent, EventStore, UploadRecordTask, StoredEventReporter's use of EventKeys, and the test, which becomes BaseEventTest. Any remaining references in files I haven't touched still need a check. The existing tests should pin down that header building, the sequence count and validity checks behave as before under the new name.